Several SDK job tests change shared stub-server or static test state and then restore it by hand in try/finally blocks. The affected state includes the login mode, the test platform's login status, PayTask's answer-paid flag, dialog tips and the bulletin. Each test has to remember to undo its own changes, and if one forgets, later tests inherit the leftover state. The channel-adapter login steps are also copied into several tests. I want every test to start from a known default state without cleanup code of its own, and I want the channel tests to read as their actual steps.

Today the channel tests in AccountJobsTest follow the same pattern. Each calls `server.setLoginMode(2)`, opens a try, calls `useChannelAdapter()` and `initSdk()`, and in the finally block puts the login mode back to 1. The status-3/status-4 test also resets `TestPlatformSdk.loginStatus` to 3 in its finally. The lifecycle test and the channel pay test in PayJobTest both repeat the same login-and-wait steps: call `login` with a throwaway `Calls`, then `idleUntil` `UserCookies` reports logged in. PayJobTest and LoginJobTest use the same finally-restore approach for `PayTask.setAnswerPaidForTest`, `clearDialogTips` and the bulletin.

The root problem is that restoring state is the job of whichever test changed it. That leaves the defaults scattered across finally blocks. It is also fragile: a new test that flips a flag and forgets its finally leaks the change into other tests, and the failure then shows up somewhere unrelated. The natural place for defaults is the shared `@Before` in SdkTestSupport. That method already builds or reuses the `SdkServerStub` and resets statics, so it can also set login mode 1, turn the bulletin off, clear dialog tips, set answer-paid to false and set `loginStatus` to 3. Once every test starts from those values, the finally blocks only duplicate work and can go.

I also want the channel login mode bound to the adapter setup. Channel-mode login needs the adapter configured together with mode 2 on the server, so `useChannelAdapter()` should set mode 2 itself. A caller can then no longer configure the adapter and forget the server side. On top of that, a small helper that calls `useChannelAdapter`, runs `initSdk`, logs in and waits until logged in removes the copied block from the lifecycle test and the pay test. The status-3/status-4 test cannot use that helper, because it needs the `Calls` from the first login to check the 210 code and the token. It keeps calling `useChannelAdapter` and `initSdk` directly, and it can drop its explicit `loginStatus = 3`, since the setup now guarantees that value.

I considered a JUnit rule or an `@After` method instead. Resetting in `@Before` is more robust, though: it holds even when a previous test class did not clean up, and it keeps every default in one place next to the existing static resets. A test that needs something different sets it at its start. LoginJobTest already does this with `setDialogTips` and `setBulletin(true)`.

A few edge cases need a look. The server stub is probably shared across tests, given the guarded construction, which is exactly why resetting it per test matters. Setting `loginStatus = 4` partway through a test is fine, because the next test's setup puts it back to 3. `setStatic` is used only inside the support class, so I can narrow it to private while I am there. The support class will need imports for `UserCookies` and `PayTask`.

No new behaviour is under test. The tests should still pin down the same things: channel login gives 210 with a token whose openId is `testchannel_u42` and whose account matches the stored cookie, then 212 after cancel; the adapter sees the expected sequence of lifecycle calls; the channel pay yields 223 with a `PO` order number that matches the adapter's paid order. If the suite still passes in any order, the defaults are being reset correctly.